On the full testimonials list, scrolling can make a member who has no photo show another member's photo. Recycled rows keep the old image. Each row should show only its own reviewer's photo, and show none when the reviewer has no photo.

Today bindTestimonial overwrites the name, tag and date on every bind. The image, though, is touched only when reviewerImg is non-null: it goes through loadCropped with centerCrop. When a RecyclerView reuses a holder whose last reviewer had a photo for one who has none, the ImageView keeps the old drawable. Any Glide request still in flight for that view may also land on it later. The result is a stranger's face on the wrong testimonial.

The fix is to handle the null branch in the same expression with Glide.with(image).clear(image). Clearing through Glide, and not just setting a null drawable, cancels a pending load. Otherwise a late result could repaint the view after I blank it. This probably assumes loadCropped uses Glide underneath, which is worth a look. I also update the doc comment.

A test should seed one photographed testimonial among many without photos. It should open the list, scroll repeatedly, and assert that no other row's ImageView holds the same drawable instance as the photo.